This screen still imports ObserveEvents from the old mvi package and the progress composable as UploadProgress from app.form.pager. Those references no longer line up with where these helpers now live or what they are called. Point the screen at the current ones so it builds again, with the photo-upload summary behaving as before.

The summary screen imports ObserveEvents from mvi and UploadProgress from app.form.pager. While the upload is not done (`if (!isDone)`), it shows UploadProgress(progress) under the "upload photo is required" text. ObserveEvents now exists in app.ui.events as a composable. It collects a Flow inside LaunchedEffect keyed on the flow and uses rememberUpdatedState for the handler. The progress composable is now referred to as UploadProgressContent in app.form.pager. So the fix is to switch the two imports and rename the one call site. I am not adding aliases, because a second name for the same thing would keep the stale spelling alive. I will still check whether other files import mvi.ObserveEvents or UploadProgress.

Nothing about behaviour should change. The progress bar is still gated by isDone, and the button comment still holds. I need to confirm that UploadProgressContent takes the same progress argument. Any other call of ObserveEvents in this file should keep compiling against the new signature, (events: Flow<T>, onEvent: suspend (T) -> Unit). A test should check that progress shows while the upload is not done and hides once isDone is true.